In AccountBiz, some SOAP calls store the response in a throwaway local JsonElement only to read it as a string on the next line. This adds clutter with no purpose. The return should come straight from the request, with the same behaviour and result.

Right now two methods in AccountBiz finish the same way. One sets the "segment" and "length" properties. The other is the "delBankInfo" call on "EloanInfoService", which passes "Id". Each assigns proc.request() to a local JsonElement called element and then returns element.getAsString(). The variable is not used anywhere else, so I can chain the call and return proc.request().getAsString() directly. Nothing about behaviour changes. The request is still sent once, and a null or non-primitive response still fails inside getAsString just as it does now.

Once these are the only places that touched JsonElement, the import may be unused. I'll check the rest of the file before I remove it. Other methods that follow the same pattern could get the same cleanup for consistency. No new test is needed. Any existing tests that cover these methods' return values should still pass unchanged.